In the camera alarm dialog, a parking alarm is stamped with the time the phone received it rather than the time the camera recorded the event. The list should show the camera's own time for parking alarms so users see when the event actually happened.

Right now `cameraAndTime` takes the camera name from `getDevicename()`, or from the "deviceName" entry in the JSON detail when that is null. It always formats `msg.getTime()`. For a collision that time is the event time. For a parking alarm it is only when the phone received the message, so the row reflects delivery delay, not the event. The detail JSON carries a "crashTime", and that is the value to show.

I'll parse the detail once, only when it is non-null, and read both "deviceName" and "crashTime" from it. A message with no detail, or whose crashTime is missing or is not a `Number`, falls back to `msg.getTime()`. That keeps collisions unchanged unless their detail carries a crashTime. I use `longValue()` because the JSON may come back as an Integer or a Double. In ServiceCenterTest, the parking alarm row currently only matches a timestamp pattern. It should now assert the exact camera time, "Camera alarm cam 2024-01-01 07:00:00".